Method tracing in this file and across the app calls the block tracer with a mix of entry/exit verbs (start/end, enter/exit, begin/end). The APM tooling expects the method tracer's uniform entry/exit calls, so traced methods should report through it consistently.

Right now `ConversationListItem_ViewBinding.unbind()` opens trace 113360 with `BlockTracer.start` and closes it with `BlockTracer.end` on two paths. One is the normal path after all fields are nulled. The other is the early path where `target` is already null. That second path builds the `IllegalStateException("Bindings already cleared.")`, ends the trace, then throws. Other classes do the same pairing with enter/exit or begin/end. The aim is one consistent method-level entry/exit API, `MethodTracer.i`/`MethodTracer.o`, not yet another block variant. I add its import and swap each call in place, keeping ID 113360 on both exits.

The edge case I must keep is the throw path. The exit call has to stay before `throw e`, so a repeated unbind still leaves the trace balanced. I also keep the existing behaviour where `target` is cleared before the fields. Whether the `BlockTracer` import is still needed here needs a look. Other files keep theirs, so I leave it alone. A test should call `unbind()` twice and check two things: the second call throws with that exact message, and every entry for 113360 is matched by one exit.